TransportLayer declares its packet, raw-byte and error streams with an unclear type, `d`, imported from io.reactivex.subjects and built with a bare constructor. Readers can't tell what these streams are. They should use RxJava's real public subject type and its standard creation call, so the code reads and builds like ordinary RxJava 2.

Right now TransportLayer keeps three hot streams, packetSubject, rawSubject and errorSubject, typed as `d<…>` and created with `new d<>()`. The name says nothing, and RxJava 2 gives no public constructor for PublishSubject. The class already brings in Observable, Scheduler and Function from io.reactivex, and the nearby comment talks about merging streams and failing on disconnect. So these are plainly meant to be publish subjects that fan out packets, raw bytes and errors to whoever is subscribed at that moment.

I'll type them as PublishSubject and build them with PublishSubject.create(), the supported factory. I'm not reaching for a BehaviorSubject or ReplaySubject. The hot, no-replay behaviour seems to be what the existing call sites expect, though that's probably inferred and I should check how they subscribe. Other files are getting the same treatment, for example a helper that moves to Observer and Disposable. Every use of the old `d` type across the project still needs a look. A test should check that a late subscriber gets only packets emitted after it subscribes, and that errors on errorSubject still end merged streams.